In the folder edit screen, the cursor-placement setting is checked against a bare literal 2 to mean "focus the contents field and put the cursor at the end." The intent is hard to read and can drift from how the setting is defined elsewhere. The check should use the shared named value for "cursor at end."

The cursor setting's value is parsed with Integer.parseInt on cursorSettingEntity.value. The branch before this one focuses contentsEditText and calls setSelection(0). The next branch, which puts the cursor at the end, compares the parsed value to the literal 2. The code works, but the meaning of 2 lives only in the comment. If the stored encoding ever changes, this screen would silently disagree with the rest of the app.

I want to compare against C20_DBConstants.Value.MEMO_CURSOR_END instead. Before relying on it, I need to confirm it exists and equals 2, so behaviour stays the same. The earlier branch probably uses its own literal too, and I should look at it for consistency, though I'm only touching the end-cursor branch here. A non-numeric value would still throw from parseInt, exactly as it does today. A test should check that a setting of 2 still focuses the contents field with the cursor at the end.